Every test that checks a toast message currently repeats the same boilerplate: it waits for the toast text and compares it to the expected string. This should be one shared, readable assertion in the test helpers. That way toast checks stay consistent across the suite and are easier to write and change.

In this warehouse-picker test, a click on a non-RFID warehouse is followed by assertEquals of "该仓库不支持RFID" against waitFor("toast") { toastText() }. The same pattern appears in many other tests, with varying labels like "toast", "message", "confirmed" or "refusal shown". The duplication is noisy, and the labels drift. I'll move the wait-and-compare into one helper, assertToast, in com.lanletix.work.main, next to waitFor and toastText. Each call site then shrinks to a single line. Some of the tests still call ShadowToast.reset() before the action, so a stale toast can't satisfy their check.

This file no longer needs the toastText import, so I drop it. waitFor stays imported because it is probably still used elsewhere in the file. Some other tests keep importing toastText, likely for other uses, and that needs a check per file. The surrounding assertions on the sheet showing and no activity starting stay as they are.